When the music category screen resumes while the first device scan is still running, it starts another scan because the shared song list is still empty. A second progress dialog then appears and the device is scanned twice. The screen should start at most one import at a time and let a scan that is already under way finish, so users see one "importing songs" dialog.

The initial scan in MusicCategoryActivity is gated only on MyApp.musicList being null. The list is probably only filled once the scan's result comes back on the main thread. Until then, any pass through this code path, such as a resume after a permission dialog or a quick trip away and back, sees null again. It shows another ProgressDialog and subscribes a second Observable that rescans on the io thread. The guard therefore needs to know whether a scan is already in flight, not just whether a result exists.

I'll keep the Subscription returned by subscribe in a field and add a check to the condition. A new scan starts only when the list is still null and there is either no subscription yet or the stored one is unsubscribed. This relies on rx's own lifecycle state, so I don't need a separate boolean that must be reset on every completion and error path. An Observable.create that calls onCompleted or onError should leave the subscriber unsubscribed, which allows a retry if the scan fails before filling the list. Still worth checking: the subscription chain must actually be the value assigned, and not swallowed by a later operator. I should also look at whether onDestroy ought to unsubscribe it. A test should confirm that repeated resumes during a slow scan start a single scan and show a single dialog, and that a retry happens after a failed scan.